The SMS verification countdown in the bind-phone presenter names its callback parameters `aLong`. That name says nothing about what the value is, which makes the countdown harder to read and maintain. The parameters should be named for what they hold, the remaining seconds, to match the same countdown in the other presenters. Behaviour must not change.

In `BindPhoneFragmentPresenter` the countdown uses `Observable.interval(1, TimeUnit.SECONDS, Schedulers.io())` with `take(countdownSeconds)`. A `Function` maps each tick to `countdownSeconds - (aLong + 1)`. A `Consumer` then restores the selector colour, re-enables the view and resets the label to "发送验证码" when the value is 0. For any other value it shows the gray colour and the value followed by "s". Both callbacks name their argument `aLong`, which describes the type and not what the value means. The same pattern is being renamed in the verify-phone and forget-password presenters, so this file should follow it.

I'm renaming the parameter to `second` in both `apply` and `accept` and updating every use: the arithmetic, the `== 0` check and the label concatenation. This is strictly a local rename, so the logic and types stay exactly as they are. I considered also tightening the raw `Consumer` declaration to `Consumer<Long>`. I'm leaving that alone to keep the change purely a rename. No new tests are needed. A check that the label goes from countdownSeconds − 1 down to 1 and then resets would still pass unchanged.